The Loan Rates screen breaks when the rates JSON gives an empty width for a column. The code comments say a width of "0", "" or "null" should simply hide that column's header, but the screen parses the width as an integer before that check ever runs. So a blank width makes the screen fail instead of blanking the column. Publishers need to be able to leave a width empty and still get a working rates screen, with the other columns and rows shown normally.

In Rates, each header column gets its width from the display width minus 10, multiplied by Integer.parseInt of the column's width string and divided by 100. Only after that does the code check for "0", "", "null" or null to blank the text. An empty string or "null" therefore throws NumberFormatException before the hide logic is reached. The null test is also placed last in each condition, after calls that would already have thrown on null.

I would rather not wrap each of the three parseInt calls in its own try/catch. I'll put the parsing in one helper, widthPercent, that returns 0 for anything that isn't a number. A hidden column then gets zero width, which matches its blank text. I'll also move the null check to the front of each condition so it short-circuits. The three columns share the same pattern, so all three switch to the helper. Whether the other branches handle odd values the same way still needs a look.

The test should build on the existing csvRatesAndFailures flow. It first renders with the stock data. Then it finds the JSON under the app's "Path" preference at json/rates/rates.json and replaces the "25" width with an empty string. It renders the activity again and asserts two things: the rate header cell in the first row is empty, and the product cell in row 3 still reads "Personal Loan". That proves the screen survives and the rest of the table is intact. The test method has to declare throws Exception because of the file I/O.